Saving the driver profile from the eight-field profile callback depends on a helper with an unclear name and an opaque numeric argument. The save should start through the standard coroutine launch in the view model's scope, so the code builds against the real coroutine library and reads plainly.

Today TripActionLauncher's invoke null-checks the strings and then passes the view model scope, a null, the profile-update block and the number 3 to j8.z_2.s. It is unclear what that helper is. The 3 probably marks both the context and start arguments as defaulted, so the nearest plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called on ViewModelKt.getViewModelScope. I pass those two values explicitly because Java cannot use Kotlin default parameters.

This only works if the block really is a suspend function of CoroutineScope. That is why updateProfile becomes a suspend extension that no longer launches on its own, and why the block type forwards the eight fields in ProfileScreen's order. The null continuation stays and is ignored. A test should check that invoking the launcher with eight strings sets loading and clears the message, and then stores the profile or the failure message. It should also check that each field lands in the matching request slot.